Every Robolectric test class in the suite has to remember to call Screens.reset() in its own setup. Classes that forget can inherit screen state left by earlier tests and fail or pass by accident. Reset should happen automatically for every test, so that no test class needs to opt in.

Right now each test class is annotated with RobolectricTestRunner, and shared screen state is cleared only when a class calls Screens.reset() itself. RegisterTest, InitTest, AccountTest and ForgetTest call it at the top of setUp. LoginTest has a setUp that does nothing else. Several classes, such as HistoryTest and SettingsTest, never reset at all. This is fragile. Whether a test sees clean state depends on the author remembering one line, and on that line coming before any other setup that touches screens.

I want a runner nested in Host, Host.Runner, that does the reset before each test. Every test class then switches its @RunWith to that runner and drops its manual reset call. A JUnit rule would also work, but it would need adding to every class anyway, so one runner is the better place. In RegisterTest, setUp keeps only the navigation to the agreement and register screens. LoginTest loses its setUp entirely. Launch also moves to the new runner. Files outside the com.ralviza.weme package, such as MarkerActivityTest, TimerUtilTest and LockPatternTest, need an import for Host. The reset has to run before @Before methods, because setUp in RegisterTest calls Host.firstLaunch() and expects a fresh state. A test should confirm that state left by one test does not leak into the next.